Every coroutine launch in the events socket manager goes through the single generic `CoroutineRunner.launch` entry point, even though it always passes the trailing defaults mask. These call sites should use the helper that is meant for default-argument launches. That makes their intent explicit and matches the other call sites being updated alongside.

The events socket manager launches coroutines in two places, and both pass `null` context and `null` start with a defaults mask of 3. The first is the backoff path, which starts a `DelayedActionCoroutine` after waiting 1, 2, 4… seconds, capped at 30. The second is the missing-token path, which launches a `ReconnectContinuation` instead of opening a socket. Both currently call `CoroutineRunner.launch`. `CoroutineRunner` is getting a `launch$default` entry point with the same signature that also forwards to `BuildersKt.launch`. The search-submit call sites, which use the identical null/null/3 form, are being switched to it as well. I am switching these two calls to match.

I am not picking `launchJob`, which the submit-input action uses. The call shape here matches the search-submit sites. Behaviour should not change: the delay computation, `retryAttempt` increment, scope and continuation arguments stay as they are. A test should check that backoff still schedules the delayed action and that a null stored token still launches the reconnect coroutine without opening a socket.